The MUST nutritional screening entry screen has several bugs. First, if a save fails, the Save and Save Draft buttons stay disabled, so the user can't retry without leaving the screen. Second, network and JSON errors fail silently, with no message and a progress spinner that may never close. Third, the "more recent weight" prompt always says kg, even when the user has chosen pounds, and it offers the wrong value. Fourth, existing records don't show which radio button (roles or users) is selected. Fifth, the start of the three-day search window is computed wrongly.

The user should always be able to retry a failed save, and the screen should show what is actually stored.

Before saving, the code loops over the parent fragment manager's fragments and disables the buttons on DetailedAssessmentFragment. This stops a second submit while the request is in flight. According to the comment, the buttons come back only after the reload for method 183 succeeds. On the failure paths nothing turns them on again. That covers onJSONResponse with a null or unsuccessful status for method 184, a null parsed SaveRecordReturnsLong, and a Result that isn't positive. onError and onJSONError are empty bodies. So a failed save leaves the user with dead buttons and possibly a spinner that keeps running.

I'll add a small helper that finds DetailedAssessmentFragment and re-enables btnSave and btnSaveDraft, checking each for null first. I'll call it from every method-184 failure branch. I'm keeping the existing disable-then-reload-re-enables pattern rather than re-enabling unconditionally in onJSONResponse. Re-enabling on success before the reload would open the double-submit window again. onJSONError gets the same treatment: check isAdded, hide the progress indicator, re-enable the buttons when method_ID is 184, and show a toast. onError has no status in hand. I'll hide the progress indicator and show the toast there, but leave the buttons alone for now. That path is worth a second look later. The comment above the disable block needs updating to say the buttons come back when the save fails too.

The weight prompt has two problems. When a previous assessment exists, the code always passes latestWeightKG. When there's no previous assessment, it passes latestWeightLB with a "pound as default" note. Meanwhile confirmLatestWeightValue always appends "kg" to the message. So the figure and the unit can disagree. Both call sites should pick the value based on rdoLbs.isChecked(), and the message should build its unit suffix from the same check. That way the number and the label always agree with the unit the user has selected.

The date window bug is Calendar.set(DAY_OF_MONTH, -3). That sets the day-of-month field to -3, which lenient calendars roll into the previous month. It is not "three days ago." Using add with -3 gives the intended relative offset.

In the detail binding, rdgRoles and rdgUsers use setSelected(true), which only changes view selection state. The radio button is never checked. Switching to setChecked(true) makes the chosen option actually show as checked when an existing record loads. The visibility changes for byUsers and spinRoles stay as they are.

For tests, I want to pin down the following. A method-184 response that is unsuccessful, null, or has Result ≤ 0 leaves both parent buttons enabled. A successful save still goes through loadData and toggleScreen. onJSONError hides the progress indicator and shows the message. The weight confirm message shows "lbs" and the pound value when rdoLbs is checked, and "kg" otherwise, in both the previous-assessment and no-previous-assessment branches. The computed start date is exactly three days before now, including across a month boundary. Loading a detail with UserType "G" leaves rdgRoles checked.